Several names in the game screen code say the wrong thing about what they hold, which makes the drawing code hard to follow. The portrait sprite array is called `levels`. The progress-bar routine is named and typed like a tile painter, with parameters called `triple`, `centerY`, `level` and `spriteIndex`. The portrait drawer is called a timer cell. The crossfade clock is called `saveFlags`, and the "already painted this frame" bits are called `soundFlags`, tested through a HUD-flag helper. I want these names to match what the code actually does, with no change in behaviour.

Right now `GameScreen` loads sprite set 4096 into a static array named `levels`. The only reader is `drawTimerCell`, which picks two frames using `slotTable[player][2]` and `[3]` and draws them as the player's portrait. `paintTile` draws a progress bar. It draws frame 3 of `sprites`, then repeats `sprites[1]` `level * 59 / spriteIndex / segment.width` times starting 29 px left of `triple`, then caps the bar with `sprites[2]`. `saveFlags` has nothing to do with saving. It is reset in `enterState` and in the reset path, grows by `frameDelta` in `onUpdate`, wraps by 2400 once it passes 2400, and drives the 1200 ms half-cycles of the border crossfade. `soundFlags` is cleared at the start of each paint in `GameScreen2`, gets bit 16 set after `drawFrame2`, and is read by `isHudFlagSet` to skip a second `drawFrame2`.

The problem is purely one of naming, and the existing comments show it. The comment over `paintTile` already calls it a progress bar. The comment in `onUpdate` already explains the value as the crossfade clock. The comment in `drawTimerCell` already calls the frames portraits. So the names disagree with what the code does and with its own comments. A reader following `saveFlags` or `soundFlags` would look for persistence or audio logic that isn't there.

I'll rename every one of them so each name says what it holds: `portraits`, `paintProgressBar`, `drawPortrait`, `crossfadeTime`, `paintedFlags` and `isPaintedFlagSet`. Progress-bar parameters get the names the abstract declaration in `GameScreen2` already uses: `style`, `x`, `y`, `step`, `lastStep`. I'll also rewrite its comment to talk about steps. I considered leaving the fields alone and only adding comments, but comments already exist and haven't helped. Every call site would still read wrongly. A straight rename is cheap because the fields are statics on `GameScreen2` and the methods are few.

The renames span both classes, so they must move together. In `GameScreen2` that covers the field declarations, the abstract `paintTile` declaration, `isHudFlagSet`, the `soundFlags = 0` reset in the paint path, and the intro `paintTile` call. In `GameScreen` it covers the sprite load in case 3, the override and its three callers, both `drawTimerCell` callers, the three `saveFlags` writes, the wrap check, the two trim calculations and the `< 1200` branch in the crossfade, plus the `soundFlags |= 16` and the flag check before `drawFrame2`. I still need to search the rest of the project for any other reference to these names. A stray one would fail to compile rather than break silently, which helps.

The care here is keeping behaviour exactly the same. I'll rename only, with no logic touched. The progress bar keeps the literal 65 for its first frame, the 59 px width and the `x -= 29` start. The crossfade keeps its `> 2400` wrap and `< 1200` split. The painted-flag helper keeps testing bit 16. The `portraits[idx]` and `portraits[idx + 1]` indexing stays as it is. I'm leaving every operator and constant alone, so the result should match the current output frame for frame.

A test should pin down that nothing visible changed. The bar should still draw 9 segments for step 6 of 13 with 3 px segments, and should still loop every 2000 ms on the waiting screen. The crossfade value should stay within range and wrap after 2400. The player portraits should still come from frames `2 * slot[3] + 6 * slot[2]` and the next one. The top frame should still be drawn only once per paint when bit 16 is set. Beyond that, a clean compile of both classes is the main check.